In "我的足迹" (my tracks), tapping a saved livelihood item (source code "msjj") does nothing. A saved content item opens the reader page as it should, but the livelihood entry never reaches the web screen with its saved URL. Users expect every entry in their history to reopen the page they visited. Tapping a livelihood track should open the online apply web screen, loading that item's URL with the "我的足迹" title.

In MyTracksActivity's item click handler, the livelihood branch builds a bundle with the item's URL and the title "我的足迹". It then sets the intent's class to OnlineApplyWebActivity_HuNan2 and stops. The bundle is never attached and startActivity is never called, so the tap is silently dropped. The content branch works, and the existing test in MyTracksActivityTest already checks that it opens OnlineWebActivity_HuNan2 with the news URL. The fix is the two missing steps: put the bundle into the intent and start it from the activity. I considered reworking the handler so every branch shares one launch path. That would touch the working content path for no gain, so I'm keeping the edit inside the broken branch.

The test should pin down the new behaviour. After the content case, I'll save a third track "m" with SOURCE_CODE "msjj" and its own URL through LocalZhengwuDataSource, call onRefresh, and wait until the adapter holds three entries. Tracks are listed newest first, so the new item should be at position 0. Tapping it must produce a started intent for OnlineApplyWebActivity_HuNan2 whose AppKey.url extra equals the saved URL. Checking the URL extra, not just the target class, proves the bundle actually travels with the intent. I'll also widen the class doc comment so it covers both destinations.